The SASS validator tasks log ordinary progress at error level. Messages such as "Initialization complete", the SASS mode type, step markers and successful connections all show up as errors. This drowns out the real failures and makes a healthy run look broken to anyone reading the logs or filtering by severity. Routine progress and success messages should be logged as informational. Genuine failures should stay error-level.

In the base task class, `reportInfo` is meant for informational messages, yet it forwards to `logError`. The same base class calls `logError` directly for routine output in several places: the connect-and-wait announcement, the 5-second idle note after a profile connects, the "SASS mode type" line, and "Initialization complete". Subclasses and action helpers do the same for step markers, acks and success branches, like "[Connect] Connected." or "[SessionNonce] Compare two nonces should be different." That last message reads like a failure, but in that branch the nonces really differ, so it is a success report. The cause is simply the wrong severity at each call site. I switch them to `logInfo`, which `BaseTask` probably provides next to `logError`; I still need to confirm it exists and behaves as expected.

I don't want to change `logError` itself, because any call that really reports a problem has to keep error severity. So I fix call sites one by one. Failure paths already go through `abortWithFailure`, and I leave those alone. Fixing `reportInfo` covers every caller at once. Other subclasses not in this set probably have the same pattern, so I need to sweep all `SassModuleTask` descendants and helpers such as `MultipointStateAction`. A test should check that `reportInfo` and these success paths log at info level, and that failure paths still record error-level output.